The roulette on the attendance popup's fourth tab does not work. Pressing the wheel's button with 100 points in hand does nothing useful: the wheel never stops on a prize slot, the points are not charged, and no gold, ruby or tickets are paid. The spin should go to the server, and the wheel should stop where the server says. The points, tickets, gold and ruby shown should then match the server.

Today the response dispatcher in ResponseHandler has no case for message type 5200. NetConfig declares the type, but no builder sends it and nothing reads its reply. A spin reply therefore falls through to the default return of -1. GameView.pendingSlot keeps whatever value it had, and the popup's roulette reads a separate GameView.spinInfo purse that nothing updates. I will add a 5200 case that follows the pattern of the other handlers. It takes the first entry of the reply array, logs it, reads the result code and stops early if the code is not 1. On success it sets GameView.pendingSlot from the reply and writes points, tickets, gold and hpBonus straight into state. Writing to state rather than reviving spinInfo is better because it gives the popup one purse, the same one the shop buys points into.

Other pieces have to move with this. ServerRequests needs a sender for 5200, and spinInfo goes away, with the popup reading playerInfo instead. pendingSlot should start at -1, so "no result yet" is not confused with slot 0. In PopupScreen, phase2 becomes the wheel's angle and reelPos the pointer's tilt. A test should buy 100 points, press the button, and check several things. Points should drop to 0 and the wheel should stop at the slot times 30 degrees. Gold, ruby and tickets should change by that slot's prize, and the client's gold should match the server's.